JsonPostRequest only accepts its status and response error builders as ActionProcessor. Callers that hold these builders as plain Kotlin one-argument functions, such as the device JSON commands, probably cannot hand them over without wrapping. Any one-argument function should be accepted as an error builder.

Right now JsonPostRequest imports actions.ActionProcessor, takes statusErrorBuilder and responseErrorBuilder as that type, and passes them straight to the ApiRequest constructor along with defaultStatusErrorMessage. BaseSJDDeviceJsonCallableCommand now exposes its builders as Function1 singletons, and those are probably not ActionProcessor instances. So the narrow parameter type is what blocks them. ActionProcessor extends Function1, so I can widen the parameter to Function1 and every existing ActionProcessor caller still compiles unchanged. I could instead wrap each Function1 in an ActionProcessor adapter, but that adds a needless layer.

ApiRequest has to change with it, both its constructor and its public statusErrorBuilder and responseErrorBuilder fields, or the super call will not type-check. I keep the raw Function1 to match ApiRequest. I still need to check any code that reads those fields expecting ActionProcessor. A test should build a JsonPostRequest once with a plain Function1 and once with an ActionProcessor, and confirm the fields hold exactly the objects passed in.